FuxFragment and a few callers of ProfileStore no longer compile with the current toolchain and shared helpers. The `when` statements over the fragment's nullable position or direction values are rejected as non-exhaustive. Calls to the bitmap conversion helper and to ProfileStore accessors no longer match their declarations. The module needs to build again without changing what the tutorial overlay does.

Several `when` statements in FuxFragment branch on a nullable enum-like value, probably the position or direction of the description and arrow. They cover every constant but not `null`. Newer Kotlin compilers reject non-exhaustive `when` statements over enums, so each one needs an explicit `null -> {}` branch. I want the branch to do nothing because today a null value falls through untouched. That way the description, the arrow and the new view keep their current coordinates and visibility. An `else` branch would also compile, but it would hide any enum constant added later, while listing `null` keeps the compiler checking the cases. Separately, `convertToBitmap(view)` no longer resolves. The helper now appears to be an extension on View, so both call sites become `view.convertToBitmap()` and `duplicate.convertToBitmap()`.

ProfileStore's accessors also appear to have moved. Callers in MyDoctorHelper and NotificationDetailFragment now call `setOpenedVideocall(true)`, and CustomTabsHelper reads `currentPayment` as a property. Other uses of ProfileStore still need a look. To test this, the build has to succeed, and the overlay has to render the same for each direction. A null direction should leave the positions unchanged.